Three problems show up on the post and download screens. First, a download that fails after it has made some progress leaves its bytes counted in the overall progress bar's totals, so later downloads show a wrong progress. Second, captions and IGTV titles are plain text but are rendered as HTML, so characters like <, > or & in a caption get mangled or swallowed. Third, after one post with no caption hides the title view, the next post that does have a caption still shows no title. All three should display correctly.

In downloadAMedia each download reports into progressHashMap, keyed by progress.totalBytes, and its entry is dropped only when the download completes. onError just logs, decrements runningDownloads and may call downloadFinished, so a download cut off mid-transfer leaves a stale entry that skews the bar for every later download. The listener has no record of its own key. I'll keep a one-element final long array captured by the listeners, set it in onProgress, and remove that key from the map in onError. A failure before any progress removes key 0. That is probably harmless, though it could drop another download's entry if something really used 0. The size-collision behaviour already described in the comment stays as it is.

For titles, the code feeds raw caption text into Html.fromHtml after turning newlines into <br/>. Any markup-like text in the caption gets interpreted. Running TextUtils.htmlEncode on the text before replacing the newlines keeps the <br/> tags real and everything else literal. The same pattern exists in PostActionsMenuFragment's description and in MyRecyclerViewAdapter, so those get the same treatment to stay consistent.

Visibility is the third bug. Some path hides postTitle when the caption is missing, and nothing makes it visible again. So each branch that sets the text should also set it VISIBLE. The adapter has the same issue with recycled rows: a row hidden for an untitled post stays GONE when it is reused. An empty caption still leaves the previous text in place, as its comment says. I'm not changing that here.

Tests should cover these cases. A server that sends a few bytes and then drops the connection should leave nothing behind in the progress sums once runningDownloads reaches 0. The title should be shown after a captionless post. A history row should show its title after being reused from an untitled one.